When a consultation changes, the gov consult page reloads its hot and new lists. That reload does not behave like a user's pull-to-refresh, and the app-wide "consult needs updating" marker is never cleared afterwards. The lists should refresh fully, and the marker should reset once they have.

Today updateData in GovConsultPageFragmentActivity calls getConsultsData on hotConsultFragment and newConsultFragment when each is non-null. That is a bare data fetch. It probably skips whatever onRefresh does first, such as resetting the page index or clearing the current rows, so the reload may append to stale state instead of starting over. The fragments already expose onRefresh as the pull-to-refresh entry point. Calling that keeps one refresh path, so I won't add a second reset routine. I'll still check that onRefresh doesn't assume a view or gesture that may be absent when it's called from here.

The application holds a consult update flag that marks the lists as needing a reload. After both fragments refresh, I'll clear it with MyApplication.get().setConsultUpdateFlag(false) so the reload doesn't fire again on the next resume. It gets cleared even if a fragment is null. That seems acceptable, since a fragment created later loads its own data. A test should set the flag, trigger updateData, and check that the flag ends false and both lists show the server's first page again.